Screens in the app get the status bar height from several different helper classes: ScreenUtils, StatusBarHelper and DisplayUtil. That inconsistency makes behaviour harder to reason about and keeps redundant utilities alive. The about screen should use the same single status bar height helper that the other toolbar screens converge on.

AboutActivity imports app.util.ScreenUtils and passes ScreenUtils.getStatusBarHeight(this) as the top padding to setRootPadding. It does this before setupToolbarLayout and createRootView. The cancel-account screens do the same through ScreenUtils. MoneyDetailActivity uses StatusBarHelper, and SetActivity and MyCollectionActivity use DisplayUtil. MyCollectionActivity already imports app.util.ScreenUtil for dpToPx. That makes ScreenUtil the natural home, not ScreenUtils or one of the core helpers.

In this file I only swap the import and the call to ScreenUtil.getStatusBarHeight. I keep the padding arguments and the ordering comment around setupToolbarLayout and createRootView exactly as they are. I still need to check that ScreenUtil.getStatusBarHeight takes a Context and returns the same pixel value as the old helpers. The same swap has to be made in every other screen that calls them. A check should confirm the about screen's top padding still equals the status bar height.